The home sections adapter is hard to read and maintain. Its bind and create paths are full of throwaway locals with meaningless names, raw untyped lists, repeated getter calls that fetch the same view several times, and a magic `0` for horizontal orientation that needs a comment to explain it. The listener's constructor takes a parameter named `str`. I want this code made readable and type-safe, with no change to what users see. The category strip, the per-category rows, the see-all clicks and the inflated layouts must all behave exactly as they do now.

The adapter's `onBindViewHolder` handles three holder types. For `CategoryListViewHolder` it builds a strip from the last wallpaper of each category list, shuffles it, and attaches it to the holder's category list with a horizontal `LinearLayoutManager`. That path uses raw `List` and `ArrayList` types, and the loop iterates `this.categories` with a raw `List` element. It also fetches `getCategoryList()` three times into `viewGroup`, `recyclerView` and `recyclerView2`, creates the adapter well before it is used, and passes `0` for the orientation with a comment explaining what that means. The `CategoryViewHolder` path works the same way. It stores `getCategoryName()` and `getCategoryWallpapers()` in locals called `textView2`, `wallpapersGroup`, `recyclerView3` and `recyclerView4`. `onCreateViewHolder` puts each layout id into a local `i`, `i2` or `i3` before inflating.

None of this is a functional bug. The cost is readability and type safety. The raw types mean the compiler checks nothing about what goes into the strip. The literal `0` hides intent. Fetching the same view under several names makes a reader wonder whether the calls return different views. I want generics on the list (`List<Wallpaper>` for both the strip and the loop variable), `RecyclerView.HORIZONTAL` instead of `0`, and one local per view where a local actually helps. I also want to rename the listener constructor's `str` to `category`, matching the field it sets.

I am choosing the smallest local cleanup. I could extract a shared helper to configure a horizontal recycler, since both bind branches set a horizontal layout manager and an adapter. With only two call sites, and different adapters in each, that adds indirection for little gain, so I am keeping the logic inline. I am also not changing the fact that the strip is rebuilt and reshuffled on every bind. The existing comment documents that as current behavior, and this pass should not alter behavior.

I have to keep some things exactly as they are. The strip still takes `items.get(items.size() - 1)` from each category. The row's `Context` still comes from the inner wallpapers list, because the comment says `CategorySeeAllClickListener` starts `CategoryActivity` with that context. The listener is still built with `category` from the first wallpaper. `WallpaperGridAdapter` still receives the wallpapers, `screenSize` and the inner list's context. For orientation, `RecyclerView.HORIZONTAL` should equal the `0` used now, per the existing comment's claim that `0` is horizontal; I will confirm the constant's value when I make the swap. The reverse-layout flag stays `false`. The edge case of an empty category list is unchanged: `items.size() - 1` and `get(0)` would throw just as before. I am deliberately not touching that here.

Typing the strip as `List<Wallpaper>` means `CategoryListAdapter`'s constructor must accept that type, or a supertype, without a new unchecked warning. I still need to check its signature. If `this.categories` is declared with raw or wildcard types, the enhanced for loop over `List<Wallpaper>` may need that declaration tightened as well. That is a look at the field, not at other files.

Tests should pin down that behavior is unchanged. Binding a `CategoryListViewHolder` should give its recycler a horizontal, non-reversed `LinearLayoutManager` and a `CategoryListAdapter` whose items are the last wallpaper of each category, in any order. Binding a `CategoryViewHolder` should set the formatted category name, a horizontal layout manager and a `WallpaperGridAdapter`. Clicking see-all should carry the first wallpaper's category. `onCreateViewHolder` should return the matching holder type for each of the three view types.